In the cylinder projection view, scrolling, flinging and auto-spin currently rotate the cylinder mesh itself. Instead, the cylinder should stay put while the panorama image slides across its surface. This matches how the flat panel already responds, so both views move by the same mechanism.

Today every place in CylinderProjection that updates `rotation` calls `cylinderMesh.setRotation(-rotation)`. Those places are the scroll handler, the fling step driven by `scroller.getCurrX()`, and the auto-spin branch. The flat panel, by contrast, calls `panelMesh.setTexOffset(rotation / 2)`. So one view turns geometry and the other shifts texture coordinates. I want the cylinder to shift its texture too, so the cylinder's geometry stays fixed and its image moves along it. That means calling `cylinderMesh.setTexOffset(-rotation)` in all three places. I keep the same sign and magnitude, and the panel keeps moving at half the cylinder rate, as the existing comment notes.

The cylinder mesh class probably has no `setTexOffset` yet. I need to check it and add one that applies a horizontal UV offset, likely in the shader or through a uniform. Texture wrapping needs a look, because `rotation` grows without bound, especially under auto-spin. A test should confirm that scroll, fling and auto-spin all feed the same offset value, and that the cylinder's own transform no longer changes.